On the gift subscription screen, rotating the device or otherwise recreating the activity causes two problems. First, if the chosen plan's details were already loaded before recreation, the screen immediately opens the payment checkout again even though the user did nothing. Second, the "how gifting works" popup from the old activity instance is never closed when that instance is destroyed, so its window leaks. After recreation, the checkout should open only in response to a fresh details response, and the popup belonging to a destroyed instance should be cleaned up.

The plan step's Continue leads to paymentViewModel.getSubscriptionDetailResponse(), and the activity observes that LiveData in onCreate. Whenever the value is non-null and successful, it starts PaymentBaseActivity with the category, course, bundle and gift recipient extras. The view model survives configuration changes and LiveData replays its last value to a new observer. So after a rotation, the recreated activity receives the old successful response right away and launches checkout a second time. The popup is a full-screen Dialog created as a local in onCreate, and nothing dismisses it when the activity is destroyed. Because the popup is built on every onCreate, a recreation leaves the old window attached to a dead activity.

For the replay, I want to keep the observer and the LiveData as they are rather than add a single-event wrapper, which would mean changing the view model. When savedInstanceState is non-null, I read the current value of getSubscriptionDetailResponse() before subscribing and hold it in a final local. Inside the observer I skip a response that is the same object, compared with !=. Any new request produces a new response object, so a real Continue after rotation still navigates. On a first launch the captured value is null, so nothing is filtered. One edge case is process death: the view model is probably rebuilt with no value, so the captured value is null and nothing replays anyway.

For the leak, I store the dialog in a field, howGiftingDialog. In an overridden onDestroy I dismiss it if it is showing, then call super.onDestroy(). The cross button finishing the activity and Okay dismissing the dialog behave as before, since dismissing an already dismissed dialog is skipped by the isShowing check. The popup is still shown on every onCreate, which matches the existing comment.

Tests should cover three cases. First, a successful detail response present before recreation does not start PaymentBaseActivity after a rotation. Second, a new response delivered after rotation still does start it, with the expected extras. Third, destroying the activity leaves no leaked window for the gifting popup.